The reels feed opens one relay session per relay URL and closes them all when requests are cancelled. Today that code goes through a session type with unclear one-letter calls and an unexplained numeric argument, so it is hard to tell what it connects with or how it tears down. The feed should use the app's ordinary relay client and shared HTTP setup, with readable connect and disconnect, so the relay lifecycle can be followed and maintained.

Right now, for each URL, the controller builds an `AppServices` from the URL, the coroutine scope, a localhost flag (true when the URL contains "localhost" or "127.0.0.1"), and a bare 248. It then calls `z()` to start it. Cancellation calls `d()` on every entry in `relaySessions` and clears the list. What 248 selects is unclear, and so are `z` and `d`; nothing at the call site says these are connect and disconnect. I want the sessions to be `RelayClient2` objects built with the same URL, scope and localhost flag, plus `NetworkConfig.httpClient`. They should be started with `connect()` and closed with `disconnect()`, so the feed shares the app's HTTP client instead of a configuration hidden in a number.

The ordering has to stay exactly as it is. The `RelayEventCollector` launches UNDISPATCHED with the relay index and generation, then the `EventPublisher2` job is launched, and only after that does `connect()` run, so no early events are lost. The cast in the cancel loop must change with the list's element type, or it will fail at runtime. `RelayEventCollector` and `EventPublisher2` take the session too, so their parameter types probably need a look. A test should check that each URL gets one connect, that cancelling disconnects every session and empties the list, and that localhost URLs still set the flag.